The persistence layer wraps every database failure in an exception called AdministratorLookupException, even in stores that have nothing to do with administrators, such as the directory monitor, trigger and reverse-proxy descriptor repositories. Some other stores wrap the same kind of failure in a second type, OperationException2. The names mislead anyone reading a stack trace. They also make callers catch two unrelated types for one situation. I want every SQL-backed store to report a wrapped low-level failure through a single, neutrally named exception. What gets wrapped and when should not change.

Right now every public method in this directory monitor repository follows one pattern. It opens a connection and does its JDBC work. It catches either Exception or Throwable, rethrows the result of AdministratorLookupException.wrap(e), and closes resources in the finally block. That covers pingDatabase, purge, copyTo, listNames, countForGroup, getMonitor, getMonitorByTags, the two paging methods, insert and update, updateLastRunDate, deleteMonitor and deleteGroup. A helper further down, which returns rs.next() and closes only the result set and statement, does the same. Each signature declares AdministratorLookupException in its throws clause.

The problem is only the name. Nothing here looks up an administrator. The type is a general "a backend call failed" wrapper that picked up a misleading name. Other stores use OperationException2 for the same purpose, so the codebase has two names for one idea. The goal is a single type, WrappedException, with a wrap(e) factory used the same way, so every store reads consistently and callers handle one type.

I could leave the old class in place and have it extend the new one, or add a store-specific exception for directory monitors. Both keep the misleading name alive. A per-store type would also make the fragmentation worse. A straight replacement is more honest. I switch the import, each throws clause and each wrap call, and leave the control flow alone. The catch clauses stay as they are: Exception in pingDatabase and purge, Throwable elsewhere. The finally blocks and their SqlResources.close calls keep their arguments. I want the change to be purely about naming, with no change in what is caught or released.

The @Override methods tie this file to the DirectoryMonitorRepository interface. If WrappedException is a checked exception, the interface's throws clauses have to change along with these. Otherwise the overrides would declare an exception the interface does not allow. The same applies to the other stores converting in the same sweep: the trigger repository and its start, stop, isReady and verifyTables, the descriptor store, and the repository that used OperationException2. Every caller that catches the old types needs updating. Those call sites still need a look once the signatures change. I also need to check whether EntityExistsException and EntityNotFoundException, still imported here, extend the old type. If they do, they must be re-parented so existing catch blocks keep matching them.

There are edge cases in how wrap behaves. Some catch blocks catch Throwable, so wrap must accept errors as well as exceptions. It also probably needs to pass through an exception that is already a WrappedException, so nested calls don't double-wrap. copyTo and deleteMonitor commit inside the try block. If a commit fails, that failure must still be wrapped and the connections still closed, which the unchanged finally blocks handle. The wrapped exception must keep the original cause. Error reporting upstream depends on it.

A test should force a failure, for example by giving the repository a connection source that throws. It should then assert that getMonitor, insertMonitor or deleteGroup throws WrappedException with the original exception as its cause. Another test should check that an error passed through wrap comes out as a WrappedException and is not propagated raw. I would also check that the not-found and already-exists paths still surface as the same types they did before. That way callers that distinguish those cases keep working after the switch.